The alert details screen still calls several small per-concern helpers. It reads alerts from `alertsRepository`, sets the analytics flow through `flowNameStore`, and uses a separate `activityContext`. Other screens are moving to shared session and user-data holders. This screen should follow the same pattern so that flow tracking and alert lookup come from one place across the app.

Right now, when `newUser` is true, this activity loads the transaction threshold alert with `alertsRepository.getAlerts(mPanGuid)`. In `onResume` it records `FlowName.MANAGE_ALERTS` through `flowNameStore`. In `onActivityResult` it checks `NotificationManagerCompat.from(activityContext)` before calling `turnOnPushNotification()`. The sibling alert activities and other screens are being switched to `userSessionData` for flow names and screen paths, and to `userOwnedData` for alerts. This file should not be the last one still using the old helpers. I'm not creating new wrappers. I just point each call at the shared holder that already provides the same method, which keeps behaviour identical.

For the notification check I use `this`, because the activity is itself a Context and a separate field adds nothing. I still need to confirm that `VdcaActivity` exposes `userSessionData` and `userOwnedData`. I also need to confirm that `userOwnedData.getAlerts` can return null for an unknown PAN in the same way as before. If it can, the chained `getTransactionThresholdAlert()` call is just as exposed as it is today. A test should check three things: the new-card fragment receives the repository's threshold alert, resuming sets the `MANAGE_ALERTS` flow, and push is turned on only when notifications are enabled after returning with `REQUEST_CODE_APP_INFO`.